The event, offer and dine detail screens each carry their own copy of the same description-rendering logic. Each copy turns the HTML description into text, makes plain web addresses clickable, keeps the links written as HTML anchors, and enables tapping only when there is a link. Having three copies means a fix or tweak to link handling has to be made three times and can drift between screens. The descriptions should render the same as now on all three screens, from one shared place.

Right now EventsDetailFragment, OffersDetailFragment and DineDetailFragment all build a SpannableString from HtmlCompat.fromHtml in legacy mode. Each one notes where the URLSpan anchors start and end and runs Linkify.addLinks with WEB_URLS. Because Linkify drops link spans that are already there, each one then sets the saved anchors back at their old positions. It sets the text, and it sets LinkMovementMethod only if some URLSpan is left. The three blocks match apart from variable names, so they are plainly one routine pasted three times.

I'll move that routine into AppUtils as a static helper that takes the TextView and the HTML string, since that class already holds shared view helpers. Each fragment still does its own prep first, turning strong tags into b and setting the theme-based link colour. That prep stays at the call site. Only the part from fromHtml to the movement method moves. The helper's Javadoc keeps the reason the anchors are put back, because that is the easy step to "tidy" away by mistake.

Behaviour should stay the same. If the HTML has no anchors, the saved arrays are empty and only the Linkify spans are left. If there are no links at all, the movement method is not set, just as before. The fragments lose the Spannable, Linkify, URLSpan, LinkMovementMethod and HtmlCompat imports they no longer use. OffersDetailFragment probably still needs a check on its HtmlCompat import. A test should feed in HTML that has both an anchor and a bare address. It should then check that both are URLSpans over the right ranges and that the anchor's URL is kept. It should also check that text with no links leaves the movement method unset.